The single-snap screen's binding no longer lines up with its parent binding class. The included snap item layout is now exposed under a different field name, but this binding still refers to the old one everywhere it touches the include. It needs to use the current name so the screen builds. The include must also stay fully wired: registered as a child binding, invalidated, counted as pending, given the lifecycle owner, and executed on every binding pass. The same kind of name mismatch is being fixed in other screens' bindings.

Today ActivitySnapSingleBindingImpl treats the included snap layout as `snapExpand` in five places. The constructor registers it with setContainedBinding. invalidateAll calls invalidateAll on it after the toolbar. hasPendingBindings returns true if it has pending work. setLifecycleOwner forwards the owner to it. executeBindings runs executeBindingsOn on it after the toolbar, on every pass, whatever flags are set. The parent ActivitySnapSingleBinding probably now declares this include as `layoutSnapItem`, so each of these references is out of date.

I'll rename the references in place rather than add an alias or a second field. A second field pointing at the same include could drift out of sync. The parent class's naming is what the other bindings in this change are aligning to, such as containerHistoryBnpl, toolbar and headerInclude elsewhere. The risky case is a partial rename. If setLifecycleOwner or setContainedBinding kept a stale reference, the include would quietly lose its LiveData observers or its change notifications, even if everything else looked fine. So all five call sites have to move together, and the toolbar handling stays exactly as it is. The dirty-flag comment above mDirtyFlags still says "snap expand". That wording probably deserves a look, but the flag values themselves don't change here.

A test should build the screen binding and set a lifecycle owner, then check that the snap item include receives the same owner. After invalidateAll, hasPendingBindings should report true because of the include. After executePendingBindings, the include should have run its own bindings in that same pass.